The Caja screen for a new Nicaraguan lender shows only its córdoba chip. It hides the dollars the lender also handles, so a lender cannot switch the day's cash session between currencies. Caja should offer a chip for each of the lender's currencies, with the current one selected.

Today CashSession.of builds the session content from CashState without giving it any list of currency chips. The sign-in test even asserts that Caja for a new NIO lender contains no "USD" at all. CashViewModel also subscribes once in init to operations.changes(currency) for the constructor's currency. So if the state's currencyCode ever changes, it keeps refreshing on the wrong currency's server changes. I'll set currencyCodes from CurrencySettings.available, appending state.currencyCode when it isn't among them so the selected chip always exists. In the view model I'll map the state to its currencyCode, apply distinctUntilChanged, and use collectLatest, so the subscription to operations.changes follows the shown currency and the old one is cancelled. Keeping a subscription per currency open at once would also work, but it is wasteful.

The test should pin down that Caja shows "chip \"NIO\" [on]" and "chip \"USD\" [off]", and that the córdoba total "C$0.00" is still rendered.